The print pane's HTML has unbalanced paragraph tags. When the last sub view switches alignment, including a pane holding a single label, its opening paragraph tag is missing, yet a closing "</p>" is still appended. A pane holding only wrap views also ends with a stray "</p>". The output should open a paragraph, with the right alignment, for every paragraph it closes, and add no closing tag when no paragraph was ever opened.

Right now getPrintPaneHtml walks the sub views. For each non-wrap view whose alignment differs from prevAlignInt, it closes the previous paragraph, but it only opens a new paragraph when i < subViewCount - 1. So the last view never gets its own opening tag when its alignment changes. After the loop, "</p>" is added whenever subViewCount > 0. That is how a single right-aligned label comes out with no opening tag and a trailing close. A pane of only wrap views gets a bare "</p>" too, because wraps never touch paragraphs but still count toward subViewCount. The doc comment even describes this skipped open as intended behaviour.

The fix is to always open the paragraph when alignment changes, the last view included, and to base the final close on whether a paragraph was actually opened, not on list size. prevAlignInt already records this: it probably starts at -1 and is set only when a non-wrap view opens a paragraph, so checking prevAlignInt != -1 at the end is enough and needs no new flag. Wrap views keep their place inside whatever paragraph is open. I'll rewrite the doc comment to match. A test should check that a lone label with alignment 2 produces output that starts with the right-aligned paragraph tag followed by the label and ends with "</p>", and that a pane holding only a wrap view returns exactly "<br>\r\n".